The popup window classes in the UI package are written with bare magic values. They pass the literal string "layout_inflater" to getSystemService, use raw 0 for a transparent ColorDrawable, and in several places use -1 and -2 for sizes. This is hard to read and error-prone. The wanted outcome is the same popup behaviour, written with the framework's named constants so intent is clear.

ReplyInputPopup gets its inflater from getSystemService("layout_inflater") and sets its background to new ColorDrawable(0). Both work, because those are the values behind Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. The problem is readability. A reader has to know that 0 means fully transparent ARGB and that the string is the service key. A typo in a string literal would also only show up at runtime as a null inflater. Its width and height calls already appear to use ViewGroup.LayoutParams constants, so here I only need to swap those two values and import Context and Color.

The same pattern repeats across SharePopupWindow, SharePopupWindow3, SharePopupWindow4, SharePopupWindow6 and AdvertTypePopupWindow. Several of them also use setWidth(-1) and setHeight(-2), which become MATCH_PARENT and WRAP_CONTENT. I'm not introducing a shared base class or helper, because each popup differs in layout and listeners. Keeping this a pure constant swap means behaviour is unchanged. Other popups in the package probably need the same check. A test only needs to confirm that each popup still inflates, has a transparent background, and has the same dimensions as before.